The payment choice screen (cash or one of the account's cards) cannot be opened by other flows in a way that tells them what the user picked. A caller has to build the controller and open the screen by hand, and it never hears about the choice when the screen closes. The payment choice and the cards list also each carry their own copy of the add-card and reload behaviour. Callers should be able to open the payment choice and get back the chosen card's number, or nothing for cash. Both card screens should share a single add-card behaviour.

Today SelectPaymentController extends ChildFlowController directly. It keeps its own loading Disposable, its own addCard that opens AddCreditCardController from the bottom, an onCardAdded that clears childController and calls load(), and a beforeFinish that disposes loading. CreditCardsController contains the same four pieces almost word for word. Both are also typed as TActor extends OrderListPresenter<LocalizationManager>, so the add-card child is always created with the base LocalizationManager. A caller whose presenter uses a narrower localization manager cannot fit these controllers. When EXIT or DONE arrives, SelectPaymentController closes the current child and finishes, and the caller learns nothing.

I want to lift the shared part into an abstract base in passenger.creditcards, CardsFlowController. It will own loading, addCard, onCardAdded and beforeFinish, and declare load() abstract, because each screen loads and presents its cards differently. I could have made one controller call into the other, or kept the duplication and added only the callback. A common base is cleaner, and the two copies already match. I'm adding a TLocManager type parameter to both controllers and the base so the add-card child gets the caller's own localization type. That changes the generic arity of both classes. Any place that names them with explicit type arguments needs a look. The main menu's new PAYMENT entry uses the diamond, so it should infer fine.

For the result I'll give SelectPaymentController a Consumer<String> onChosen. I'll also add a static open(holder, onChosen) that builds the controller, stores the callback, registers it and opens it through PassengerScreens.openSelectPayment with a FADE transition. On EXIT and DONE, after closeCurrent and before finish, it passes selectedCardNumber() to onChosen. That value should be null when cash is selected, and I need to confirm that helper really returns null for cash. The callback is guarded against null, so a controller built directly without open still behaves as before. Both exit paths report the current selection, so backing out still tells the caller what is selected. Whether EXIT should report anything at all is worth a second thought. I'll keep it symmetric, since the choice is kept for later orders anyway.

Edge cases: a card added while the choice is open triggers load() again through the shared onCardAdded. If the screen finishes mid-load, beforeFinish still disposes loading. Each subclass's load() has to keep assigning the inherited loading field, or that disposal silently does nothing, so I'll check both load() bodies. The constructor calls load() before open sets onChosen. That is fine, because onChosen is read only on close.

A test should open the choice through open with a recording consumer. Selecting a card and sending DONE should deliver that card's number once. Selecting cash should deliver null. A second test should check that finishing a child add-card form reloads the list and that finishing the controller disposes an in-flight load. The cards list screen also needs a quick check that it still adds cards and reloads, now that the logic lives in the base.